ClanNotificationEvent no longer compiles against the current generated notification proto classes. The builder type names and setter names it uses have changed. Its toProto should build the clan notification payload again, with the user info nested inside the parent event.

ClanNotificationEvent.toProto takes the partial proto from the base class and converts it back to a builder. It then builds a Notification$ClanNotificationProto that holds the user's proto, attaches it as the event's clan data, and calls build(). The generated classes now name their builders NotificationEventBuilder and ClanNotificationBuilder rather than Builder, and the setters carry numeric suffixes. The old calls, Builder, setInfo and setClanData, probably no longer resolve. The reason for the suffixes is unclear, but I follow the generated API rather than wrapping or aliasing it.

This is a rename only. The assembly order stays the same, user must still be non-null, and build() still checks required fields on top of the base class's buildPartial. The sibling OnlineRaceNotificationEvent and the base NotificationEvent already have the same kind of update. A test should serialize a clan event with a user and parse it back, checking that type, message and clan info survive the round trip.